In the member summary detail report, choosing Debit or Credit in the Debit/Credit dropdown has no effect. The record count, the on-screen results, paging and the printed report all ignore it, so users see every line whichever option they pick. Picking one should limit the count, every page of results and the report to that side, and leaving the placeholder should keep showing both. The export also passes the selected transaction type on in a different form from the search, so an export filtered by type may not match what is on screen.

Today the composer builds its filters from the organization, the member, the sub-organization, the transaction type and the date range. It passes them to transactionLineService.findTransactionMemberDetail in three places. The first gets the total count by fetching with offset 0 and limit -1 and taking the size. The second loads the first page and the third serves paging. The lbDrCr listbox is on the form, but its selection never reaches these calls. It is also missing from the transaction line bean the composer builds and from the report parameter map. So the filter is simply dropped everywhere.

I plan one small private helper that reads the selected Lookup from lbDrCr. It returns null for the placeholder, whose value is null, and otherwise returns the lookup code parsed as an Integer. All three service calls, the bean (through setDrCr) and the parameter map then use that helper. Reading the listbox inline at each call site would repeat the null check and the parse five times, and it would be easy for one site to drift from the rest. findTransactionMemberDetail needs a new drCr argument between type and the dates, so the service and its query need updating as well. Those still need a look, along with any other callers. The report template probably has to read the new "drcr" parameter, and I add it only when a value is chosen so the template can treat its absence as "both".

In the export block, trxTypeCode is currently taken from getValue().toString() on the TransactionType. That probably is not the transaction type code the search uses, so I switch it to getTransTypeCode(), matching how the parameter map reads it. Edge cases: the helper assumes a row is selected, as the existing lbTrxType code already does. It also assumes the lookup codes are numeric, otherwise Integer.valueOf throws.

Tests should check four things. Choosing Debit or Credit changes both the count and the rows on every page. The placeholder passes null and returns the same results as before. The parameter map contains drcr only when an option is selected. The export receives the type code rather than the object's string form.